The helper that opens a web page in the browser is named openWebUR2L, a misspelling with a stray "2". Every caller has to copy the typo, which makes it hard to find and confusing to read. It should be renamed to a clean, readable name and all callers updated.

Utils currently exposes a static method openWebUR2L(String url, Context context) that starts an ACTION_VIEW intent for the parsed URL. The name is simply wrong; the "2" is unclear and adds no meaning. In SettingsActivity the FAQ and privacy-policy preference click listeners call it, and Tools calls it as the fallback when the market intent throws ActivityNotFoundException. I'll rename it to openWebURL, keeping the signature and body unchanged, so behaviour stays identical.

I prefer a plain rename over adding a correctly named method that keeps the old one as an alias, because this is internal app code with no outside consumers, and a lingering typo'd alias would just invite reuse. Since Java resolves methods at compile time, any caller I miss will fail to build, so I'll search the project for openWebUR2L and update every site. There's no behavioural change to test; a successful build is the main check.